The student roster/sign-in singleton tracks two overlapping booleans. One says whether the list should auto-refresh, and a separate one says whether this is the first visit after class starts, so that leaving should open the class home page. Keeping them in sync is error-prone. Collapse them into one state so the sign-in screen's projection and exit behaviour follow a single source of truth.

StudentOnLineUtils has two fields. autoRefresh defaults to true and has a getter, getAutoRefresh, plus presumably a setter, since the sign-in activity will call setAutoRefresh. fromTeachingMain also defaults to true, with isFromTeachingMain and setFromTeachingMain. The comment on fromTeachingMain says it is true the first time the roster or sign-in is opened after class begins, and that leaving then goes to the class home page. TeachingStudentSignInActivity reads it in two places. After setting up the list, it marks projecting when single-login is on. On leaving, it clears the flag, routes to /teach/TeachingMainActivity and finishes.

Both flags start true, so I'll drop fromTeachingMain and its accessors and point those two call sites at getAutoRefresh/setAutoRefresh. One thing to check: setAutoRefresh(false) on exit now also turns off auto-refresh for anything else reading getAutoRefresh. I need to look for other readers and writers of autoRefresh, and also for any other callers of the removed methods. A test should confirm two things. The first open after class starts projects and exits to the teaching main page. Later opens take the else branch.